Several getters and setters in the MySharedPreferences helper use local variable and parameter names that do not match the value they handle. The last-type getter calls its value `title`, the 3G popup getter calls it `deviceid`, and the GaPan last-ID pair calls it `gplMediaid`. These names read like copy-paste leftovers and mislead anyone maintaining the class. The names should match the preference each method reads or writes, with no change in behaviour.

Each of these methods is a thin wrapper around the default SharedPreferences. `getLastType` reads the "type" key into a local named `title`. `get3GPopup` reads "3GPopup" into `deviceid`. `getGaPanLastID` and `setGaPanLastID` read and write "gplID" but call the value `gplMediaid`. These were probably copied from neighbouring methods and never renamed. The preference keys, the default values and the compare-then-commit logic in the setter are all fine. Only the identifiers are misleading.

I will rename the locals to `type`, `popup` and `gplID`, and rename the setter's parameter the same way. The keys "type", "3GPopup" and "gplID" stay exactly as they are, so values already stored on devices are still read back correctly. Changing a key would orphan that saved data. The public method names and signatures also stay the same, and a Java parameter name is not part of the call contract, so callers need no changes. In `setGaPanLastID` I have to rename every use of the parameter, both the `equals` check and the `putString` call, or it will not compile. A simple check is that each getter returns what its setter stored under the same key, just as before.